When the number pickers set a DMX value, the nine bit labels light up correctly, but tapping a lit label does not turn it off on the first tap. The labels should always toggle from what they currently show. The value 512 also shows all labels off while still keeping bit 9 internally. Values that do not fit in nine bits should clear the labels completely, while the pickers keep their value.

When the pickers change, this method parses the value from dmxValueSb. If it is above 512, it calls reset(), which only greys out the labels. Otherwise it builds dmxValue from the number and activates or deactivates each label in list order. It never updates text1Activate through text9Activate. Those flags probably drive the tap handlers, so a label lit by the pickers still has a stale false flag, and the first tap "turns it on" again rather than off. The fix is to set the nine flags from dmxValue.get(0..8) after either branch. Deriving them from the bit set, rather than from the labels, keeps a single source of truth.

Two edge cases have to line up with this. First, 512 sets only bit 9, which no label represents. So I move the cutoff to values above 511, and 512 goes through reset() as well. Second, reset() leaves dmxValue untouched, so after an out-of-range value the flags would pick up stale bits. I clear the bit set there too. The pickers stay as they are. The test should light labels 3 and 9 from the pickers, tap label 3, and expect the pickers to read 2, 5, 6 with only label 9 lit. It should then push the value out of range and expect no lit labels, with the pickers keeping 5, 5, 9.